The dialog button listener and many sibling callbacks are hard to read. Most branches declare a local integer from some activity's or fragment's static field, never use it, and then dismiss or cancel the dialog. Readers have to stop and wonder whether these reads matter, and one comment even has to explain that they do not. These unused reads should be gone from the listener and the related handlers, so that each branch shows only what it really does. What each button does must stay exactly the same: which kinds dismiss, which cancel, which leave the dialog open, and the default event post.

Right now `onClick` switches on `this.kind`. Most cases declare a local integer from some screen's static field, such as `AddressBookActivity.INITIAL_STATE`, `BaseActivity.DEFAULT_VALUE`, `CheckoutActivity.RESULT_CODE_NONE` or `LoginActivity.DEFAULT_AUTH_OPTION`, and then call `dialogInterface.dismiss()`. Cases 14 and 21 read a field and return without closing anything. The default branch reads `OvoSettingsFragment.DEFAULT_VALUE` before posting its event. None of these locals is ever used afterwards. The comment on case 1 already admits that only the dismiss call matters.

The problem is noise. It looks as if each branch depends on its screen class, and it does not. Anyone checking which button dismisses, cancels or does nothing has to read past a line that does nothing. The same thing shows up across the codebase: `ActivityResultConsumer`, `DialogDismissHandler`, `OrderDetailClickListener`, `OvoPaymentClickHandler`, `OvoPaymentResultHandler`, `OvoDetailsClickListener`, `CheckoutObserver`, `ImeDoneListener`, `HeaderClickListener`, `DeeplinkPushListener` and `StorePagerAdapter` all hold the same kind of dead read. I want to clear them all together so the pattern doesn't linger anywhere.

One subtlety is class initialization. `StorePagerAdapter` has a comment saying its read of `CartDetailFragment.DEFAULT_VALUE` "makes sure the fragment class is initialized." If a field is a compile-time constant, the compiler inlines it and no initialization happens, so dropping the read changes nothing. If a field is not constant, the read does trigger the static initializer. I still need to check the declarations to confirm each one is a plain constant, or at least that no static block has side effects. In most of these places the class is instantiated or started right after anyway, for example `new CartDetailFragment()` or `new Intent(context, NotificationActivity.class)` followed by a start. So any initialization would probably happen moments later regardless.

I'm deleting the reads outright rather than keeping them behind a comment or swapping in some explicit initialization call. The comment in this file says they have no behavioural effect, and keeping them would defeat the purpose. The case 6 read of `EditShippingAddressActivity.DEFAULT_VALUE` stays where it is for now. That branch already leaves the dialog open, and it is worth a look in a later pass. The static fields themselves may now have fewer or no readers, so they probably need a separate look. Removing them may affect other code, so I'm not touching them here.

The edge cases are about keeping control flow identical. Cases 14 and 21 must still return without dismissing. Case 26 must still call `cancel()` rather than `dismiss()`. Cases 13 and 15 already had no read and keep dismissing. The default branch must still post an `EventMessage` of type 4 on the shared bus before cancelling, because subscribers check that value. In `ActivityResultConsumer`, the `getClass()` null checks and the logged-in gate must stay where they are. In `DeeplinkPushListener`, routing through `SplashActivity` when `launchState == 3` must remain.

A test should go through each `kind` value with a mock `DialogInterface` and pin the exact interaction. Dismiss should be called once for the dismissing kinds, and cancel for 26. Kinds 6, 14 and 21 should see no interaction. The default kind should cancel and post exactly one type-4 event. Doing this for every kind catches any branch whose return was accidentally disturbed. For the other handlers, a quick check that finish, onBackPressed or the started intent is unchanged would be enough.